When instant upload fails for a photo because the account is full, and it later succeeds after space is freed, the photo shows up twice in the instant upload list. There is one entry for the failed attempt and another for the successful retry. Users see a stale failed item next to the real one, which is confusing and makes it look as if something still needs attention. A photo should have exactly one entry in the instant upload status list, no matter how many times its upload was attempted. That entry should reflect the latest attempt.

The worker that picks the next photo or video for instant upload, RetrieveContentForIntantUploadWorker, builds an UploadFileProgress for the item and always gets its id from idProvider(). It then calls insertUploadFileProgress unconditionally. Its own comment says there is no existence check, unlike the manual worker. So when the same item is picked up again, each run adds another record. After a failed upload on a full account, the item is probably still newer than the last uploaded timestamp. The retry therefore selects it again and stores a second record under a new id.

The fix is to give the record a stable identity tied to the item. The item's uri already goes into orgPath, so I use itemToBackup.uri.toString() as the upload id. Before writing, I check doesUploadFileProgressExists. If a record exists, I call updateUploadFileProgress, and otherwise insertUploadFileProgress. I could also have looked up an existing record by orgPath and reused its id. The uri as id is simpler, and it mirrors how the manual worker avoids duplicates with an existence check.

The rewritten record starts fresh, with new chunk progress and a new created time. That is right because the retry starts a new upload session, so old chunk state must not carry over. The id is still handed on to the next worker, so downstream workers keep working, as long as they treat the id as an opaque string. The uri contains characters like slashes and colons, so it is worth checking that nothing downstream parses the id or uses it where those characters would break, such as a work name or a file path. Existing records with random ids stay as they are. Only new runs use the uri.

The test fills the account with a large filler file and turns on instant picture upload. It takes one photo and waits for the failure notification with id 1000. It then deletes the filler, empties the trash, and toggles instant upload off and on to trigger a retry. Once the server holds exactly one file in InstantUpload, it should check that UploadStatusRepository.retrieveUploads(UploadKind.INSTANT_UPLOAD) returns exactly one entry, named IMG_1.jpg.